RepaymentSelectorViewModel in the buy-now-pay-later pay-now repayment selector can't currently be built by Hilt, so it must be wired up by hand. It should be obtainable from Hilt's view model machinery like the other view models being migrated. That keeps construction consistent across the app.

Today RepaymentSelectorViewModel is a plain internal class with a regular constructor. It takes a CoroutinesDispatcherProvider, a SavedStateHandle, a RepaymentSelectorModel and more. Nothing tells Hilt it can build this class. The matching RepaymentSelectorViewModel_HiltModules holder already has the binds method and the KeyModule provide method. However, those lack the Dagger annotations: @Binds, @IntoMap, @LazyClassKey, @HiltViewModelMap and the KeySet, plus @Module and @InstallIn(ActivityRetainedComponent). Without them, the view model never enters Hilt's view model map. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, matching CommSecAssetOverviewViewModel and the investing hub view models. The holder needs its annotations filled in too. Leaving the class as it is, with only a hand-written factory, would keep it outside the pattern.

SavedStateHandle is supplied by Hilt in ViewModelComponent, so it fits as-is. The class is internal. I still need to check that the generated module can see it from the same module. Every other constructor dependency needs a binding reachable from ViewModelComponent, and I should check each one. Any existing manual factory or DI registration for this view model probably needs removing so there are not two construction paths. A test should confirm that the screen obtains RepaymentSelectorViewModel through Hilt with a populated SavedStateHandle and working dependencies.